Shared UI state in the common package (the requested-parameters string, the question key URL and the from-notification flag) can currently only be reached through setter and getter functions. Callers should be able to read and assign these values directly as properties, so call sites read naturally and consistently across view models and fragments.

Right now EventListViewModel clears the shared parameters by calling setSharedRequestedParameters with a named qskeyParam argument of an empty string. Other callers do the same thing with plain positional calls, and fragments also use setQuestionKeyUrl, isFromNotification() and setFromNotification(false). These setter and getter pairs are Java-style wrappers around what is really shared mutable state. I want them to become top-level mutable properties in com.campus.pk.ui.common. Then sharedRequestedParameters = "" says exactly what happens, and it drops the odd named argument that only this file passes.

Since I'm changing the API, every caller has to move together. I need to fix the imports and swap call syntax for assignment, and turn isFromNotification() into a property read. The assigned values stay as they are, so EventListViewModel still clears the parameters right after posting qsKeyUrl, before it checks response.isSuccessful. A compile check over every remaining caller matters more than a behaviour test. A small test could confirm that an assigned value reads back the same.